The audio player restore test in the settings jobs tests saves, destroys and rebuilds the settings screen from its saved state by hand. Other tests go through the shared screen helpers for this. The manual version only idles the main looper once, so the test may see the restarted screen before it has settled. Restarting from saved state should behave the same in every test and be written in one place.

Today the test plays audio in `AudioPlayerDialogFragment` on a running `ESSSettingsActivity`. It then pauses, stops, saves into a `Bundle` and destroys the first controller. It builds a fresh controller with `setup(saved)` and calls a single `idle()` on the main looper. The `Screens` helper already does the same save, destroy and rebuild, but it settles with `MainLooper.settle` for 600 ms. It also starts the first screen itself and hands back only the activity. This test needs to start the screen, interact with the player, and then restart. After that it needs the controller, because it later turns and closes the screen.

I plan to split the helper. A new public method on `Screens` takes an existing controller, the activity class and an intent, then saves, destroys, rebuilds and settles. It returns the new `ActivityController`. The old helper calls it and unwraps `.get()`, so its callers keep the same result. The test passes `null` for the intent. It still has to go through `Robolectric.buildActivity(type, intent)`, so I should check that a null intent behaves the same as omitting it. The test should still pin the restored dialog's `timeText` to the value the original player showed before the restart.